The player control adapter looks up its button and title views by raw numeric resource ids. Those numbers are opaque, and they silently point at the wrong view, or at none, whenever the generated resource table shifts. The adapter should reference its views through the project's named resources, matching how the payment adapters and the main activity are being updated.

In onBind, PlayerControlAdapter fetches the PlayerControlButton with holder.getView on a hard-coded integer. It sets the title text through holder.setText on another integer. Nothing ties those values to the layout. If the resource table is regenerated with different ids, the lookup can return null or the wrong view type, and that only shows up at runtime. I want the compiler to check these references. So I'll import the module's R class and use R.id.player_control_button and R.id.player_control_title, which keeps the lookup by id exactly as it is but makes it readable and stable.

I need to confirm that the item layout actually declares ids with those names and that they belong to the right views. The payment adapters and ActivityMain get the same treatment for their ids, strings and drawables. The binding logic stays the same, including the reset to the unselected state. A test should bind an item and assert that the button and the title label receive the expected strings.